After replacing the stored devices, the device-list response handler re-reads them through a generic query holder. It casts the result to a raw list and identifies the query only by an unexplained numeric id. The intent is hard to see, and the read is tied to opaque helper internals. The handler should read the stored devices through a typed, named device access call. Behaviour should stay exactly the same.

Right now the handler gets `appDatabase.deviceDao()` as a `DaoHolderSix` and builds a `DatabaseQueryTask(13)`. It passes `deviceDao.database` and the task to `RoomQueryHelper.runQuery(..., true, false, ...)`, then casts the result to `List<?>` to check whether it is empty. Nothing in this code says that query 13 means "all devices", and the cast hides any type mismatch until runtime. I want the check to read as `deviceDao.getAll().isEmpty()` against a `DeviceDao` type. `getAll` should be a typed device query. Swapping in a clearer constant for 13 would still leave the raw cast and the dependence on the holder's `database` field, so I'd rather declare the method on the DAO.

The control flow has to stay identical. An empty result after `replaceDevices` is still treated as an error state, not an empty list, and the comments around that branch say so. I also need to check that `deviceDao()` really returns `DeviceDao` with a `getAll()`. The meaning of the true/false flags the helper took probably needs to be preserved inside that DAO method, and whether that already holds still needs a look. Once the imports for `DaoHolderSix` and `DatabaseQueryTask` are gone, `RoomQueryHelper` may be unused here. A test should pin down that a response with devices takes the non-empty branch and an empty response takes the error branch.